The profile editor on the ME tab has tests for the new nickname, the signature and the album photo. Two other parts of the editor have none: showing the bound phone and changing the gender. The bound phone number should appear masked, with its middle digits hidden. While the server reports a gender change left, the user should be able to pick a new gender and save it. The editor should then confirm the change and show the new gender. Once no change is left, a further attempt should be refused with a message. Without tests, these flows can break unnoticed.

The editor test opens the profile through openEditor and drives the chat server's answers through the test socket. In the socket's answer dispatch, I find no case for 1047, 1048, 1049 or 1050, so an answer under those numbers probably never reaches the EventBus subscribers. My fix is to give each of those numbers its own case, after 1046. 1047 posts LoginRoomPassword, 1048 posts TimesInfo, 1049 posts PhoneBindInfo and 1050 posts UserInfo. The screens then receive the same events they would get from a live login. This keeps the tests at the socket boundary. I prefer that to reaching into the fragment or faking its fields, because the parsing of each record is exercised too. The room-password number feeds a separate toolbar test, and that test class also needs a small owner-home helper.

The records are built with SocketServer.record. The bound-phone record is 16 bytes: the bound flag is an int at offset 0, and the number is a string at offset 4 with a length of 12. The assertion pins the masking of "13812345678" to "138****5678" in tv_phone. The gender-left record is a single int, set to 1. The changed-gender answer is 12 bytes: user id 1001 as a long at offset 0, and the gender int 1 at offset 8.

The gender test taps sex_layout, picks fl_man and saves through menu_id_save. It then checks that changeUserGender was requested. Next it feeds the 1050 answer and expects the rx toast and the second entry of the o array in tv_sex. For the edge case, a second tap on sex_layout must show the rv toast, because no change is left. I sleep 700 ms before that tap, probably to get past a guard against repeated clicks. Without the sleep, the tap might be swallowed and the refusal would never show. The class comment should name both new behaviours.